Nothing checks that an index element shown only under a condition survives saving and reloading a watchface XML as an index. If such a part came back as another element kind, or lost its number or condition range, users would see broken watchfaces after reopening. This round trip should be covered.

Both the writer and reader of the watchface XML have to handle a part that is at once an index and conditionally shown. A reader could plausibly classify a conditional element by its condition rather than by its index number, which would turn it into something other than a ModelIndex. I still need to look at how SaveXml writes the condition and how LoadXml chooses the model type. Because only the test is needed here, I am pinning the expected behaviour rather than changing either class.

The test builds a ModelIndex on a real PNG in the temp folder and sets number 12. It sets a BATTERY condition, clears the default items and adds a single 0–50 range. It then saves, loads into a fresh ComponentDataNormal and casts the first part to ModelIndex. That cast already fails loudly if the wrong type comes back. The test then asserts the number and the condition summary "BATTERY 0-50", so both the source and the range must round-trip.